When a new-message push has a body with the sender's name and colon but nothing after it, such as "Ben Reyes:", the notification should show only the heading "New message from Ben Reyes". It should not show an empty or stray text line. Fans sometimes send messages with no text preview, and the notification should still look clean.

I am adding to the push test that already checks the "twilio.channel.new_message" flow. The body is split at its first colon: the part before is the sender, and the rest becomes the message text. The case where nothing follows the colon needs pinning down. If the code just takes whatever comes after the colon, the custom content view probably ends up with a blank second line next to the heading. The fix should treat empty or whitespace-only remaining text as absent and leave that view hidden or unset. A placeholder string would be the wrong answer, because the heading alone already says what happened.

In the test I send a push with "twi_body" set to "Ben Reyes:" and "message_index" set to "1". I then inflate shownNotification().contentView into a FrameLayout and assert that its visible texts are exactly the single heading "New message from Ben Reyes". I place this before the second fan's push, so the replacement behaviour checked afterwards still holds. The notification-building code itself needs a look to see where the empty text slips through.